The Robolectric launch harness, which starts the app the way a user would and saves a PNG per screen, gives no control over network state. Robolectric's default network lacks the INTERNET capability, so screens that check connectivity probably act as if the device is offline, and there is no way to show the offline path on purpose either. I want the harness to start with a working internet connection by default. I also want a way to start it offline, and a script action that turns the network on or off partway through, so both paths can be captured.

Today the Launch harness sets qualifiers, starts the launcher activity (or the one named in launch.activity), follows the screens the app opens by itself, then plays script lines: type, click, back and wait. It never touches ConnectivityManager, so the app sees whatever Robolectric provides by default. That default network has no NET_CAPABILITY_INTERNET. Code such as BaseActivity.isNetworkConnected goes through NetworkUtils.isNetworkAvailable, and that probably checks capabilities. If it does, it reports no connection, and screens that show an offline message or skip loading will look different from what a user on a normal phone sees.

I'll add one helper, network(boolean), that gets the ConnectivityManager from the application. It calls setDefaultNetworkActive through the shadow. When the network is on, it builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and attaches that to cm.getActiveNetwork(). Using the shadow this way changes only what the app reads and needs no change to app code. The other option is to fake NetworkUtils or inject a connectivity stub, but that would need hooks in production classes, and the harness should drive the app unchanged.

I call the helper before the activity starts, with launch.network read the same way as the other properties. Only the exact value "off" turns it off; anything else, including a missing property, leaves it on. The new script action "network" follows the same pattern as the other cases: "on" turns it on and any other argument turns it off. After it, the usual 500 ms settle runs. When the network is turned off, I only mark the default network inactive and leave the earlier capabilities in place. Whether the app's check notices that depends on what isNetworkAvailable reads, and that still needs a look. DnsServerUtils reads link properties from the active network, and those are not set here. The class javadoc needs the new action and the new property added to its usage line.

This class is kept out of the suite, so there is no assertion to write. I'll check it by hand. With the defaults, a screen that checks connectivity should render its online state. With -Dlaunch.network=off, it should render the offline state. A script with "network off" and then a click should show the offline handling partway through the run.